The shared-preferences Koin definition still declares its result as the old PreferencesStorage type from app.core.data.source. It should produce the store API's KeyValueStorage abstraction instead, which is what SharedPreferencesStorage is meant to serve. The DI factories across the module should also declare their Lambda supertype with the type they produce, instead of leaving it raw.

Today SharedPreferencesDefinition implements Function2<Scope, DefinitionParameters, PreferencesStorage>. Its invoke opens the private "PREFERENCES_FILE_KEY" file in mode 0 and builds a SharedPreferencesStorage from app.store.api. That binding still points at the older app.core.data.source.PreferencesStorage type. I want the Function2 result type and the invoke return type to be app.store.api.KeyValueStorage, and I swap the import to match. The file name and mode stay exactly as they are, because renaming the file would orphan values users already have. I assume SharedPreferencesStorage implements KeyValueStorage, but I should confirm that.

Each factory extends a raw Lambda, so its return type is lost at the supertype. I am parameterizing Lambda with the same type as the Function2 result in every factory: SharedPreferencesDefinition, the view-model factories, the use-case factories, the mappers, and ServicesMapperFactory with its wildcard Mapper type. Any consumer that injects PreferencesStorage from Koin will no longer resolve, so I still need to check those call sites. A test should resolve KeyValueStorage from the module and confirm it is backed by the same preferences file.